In my ideas list, typing in search cancels whatever is loading, even when the text is too short to start a new search. Pagination or the filter options can then get stuck. A failed page load also leaves the bottom spinner showing. Both should recover.

Right now `onNewSearchRequest` calls `clearDisposables()` on every keystroke, before the debounce and before the `SEARCH_TEXT_MIN_LENGTH` check. Typing a single character therefore kills an in-flight page load or the filter-data load, and nothing starts again. That probably leaves `isLoading` stuck at true, a progress row in the list, and empty `sourceItems` or `effectTypeItems`. I'll move the cancel inside the length check, so it only happens right before `onChangeSearchText` and `loadFirstPage`. That still stops a stale page from being appended after the criteria change. Because clearing can also kill the filter load, I'll call `loadFilterData()` again in that branch when either filter list is empty. I prefer that to excluding the filter disposable from clearing, since `clearDisposables` is shared.

The page-load error handler hides the overall progress but leaves the trailing item flagged `isProgress`. I'll clear that flag on `ideasList.lastOrNull()` and push the list through `updateList`. A test should pin down four things. A one-character search keeps an ongoing load alive. A valid search cancels and reloads. Empty filters get refetched. A load error removes the spinner row.